Two problems in the after-sale flow need fixing and locking down with tests.

First, when someone types a site by hand on the create-after-sale form without the owner's phone and submits, the server answers "请选择工地", but the form should not close as if the record had been saved. It should stay open with the user's input intact, and no new after-sale should be stored.

Second, tapping submit on the evaluate page should open exactly one shoot page, and that page must carry the worksite it was opened for. Otherwise the user lands on a shoot page with no worksite.

The after-sale order tests already cover creating, editing and evaluating. They do not check two failure paths. One is the create form when the server turns the request down. The other is what the evaluate page's submit button actually starts. My reading of the symptoms is that in both cases the screen acts as though everything went fine. The create activity probably finishes no matter how the request turns out. The evaluate page probably starts a shoot activity more than once, and the one started last lacks the worksite bundle. I still need to confirm both in the activities themselves.

For the create form, the test builds the refused case the way a user would hit it. It picks the hand-typed site option (rb_women), types "翠湖苑8-302" into tv_product, picks a project manager, a clerk and a gcb manager, fills in the intro and taps commit. The server's refusal text is "请选择工地". The wait uses idleUntil on either the activity finishing or that toast appearing, so the test settles whichever way the code behaves and never hangs. It then asserts three things: the toast is the refusal, the activity is not finishing, and the after-sale count is still 4. I take 4 to be how many after-sales the fixture holds before the test. The count check matters because a form that stays open while a record slips through would still be wrong.

The fix belongs in the create activity's response handling. It should finish only on a success result and surface the server's message otherwise. The tempting alternative is client-side validation that blocks a hand-typed site without a phone before sending. That would hide the server's rule rather than honour it, and any other refusal would still close the form. So I'd gate on the response, not duplicate the rule on the client.

For the evaluate page, the test opens AfterSaleEvalueteActivity with an afName, an average score and jjId "1001". The submit button sits low on the page, so the test lays out the root view and scrolls the button's rectangle on screen before tapping. It then takes the first started activity. That must be AfterSaleShootActivity, must carry AfterSaleShootActivity.EXTRA_BUNDLE, and the ShootPageBundle inside must have JJId "1001". Finally it asserts that no second activity was started. That last check is what pins "exactly one". A fix that adds the bundle to the first intent but still fires a second bare start would pass everything else.

The test refers to EXTRA_BUNDLE and ShootPageBundle, and reads JJId as a field. I need to check that these are reachable from the test package with those names, and that the bundle is Parcelable so getParcelableExtra works. If the page launches the shoot screen through a helper or a second click handler, that is the duplicate start to remove. One start site should build the intent from the jjId extra.

Edge cases are the refusal arriving after a slow network round trip, which the idleUntil wait covers, and a jjId missing from the evaluate intent. In that case the shoot page should probably not open at all rather than open empty, and I'll check how the page treats it. Other after-sale tests in the wider suite change alongside this one. I'll only touch the create and evaluate activities plus the needed imports here (assertNull and the shoot activity).